The private helper in UpcomingFragment that splits upcoming standards into date groups has a misspelled name, "seperateContent". Rename it to the correct spelling so the code reads properly and is easier to search, with no change in behaviour.

The helper reads the standards from _upcomingModel.getUpcomingData() and appends date groups to _seperatedContent. It is called from two places. One is the branch in onCreateView that runs when a fetch is not needed. The other is the fetch-completion path, right after _jsonFetcher is cleared. Both callers then check whether _seperatedContent.size() is greater than 1. The method is private, so only this class uses it. That means renaming the declaration and both call sites is all this file needs, though I'll still search the project for any stray reference.

The field _seperatedContent has the same misspelling. Renaming it too is tempting, but it is used in more places and mentioned in the Javadoc. I'm keeping this change to the method name so it stays easy to review. Nothing about behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough.